The board's drop handler still uses the old names for its callback hooks, while the `Callback` interface it implements now uses a different set of method names. Its overrides no longer match, so the board's drag-and-drop behaviour is not wired in. The handler needs to follow the current callback contract so that dropping tiles on the board works again.

BoardAction implements Callback with five overrides: onDrop (tile-panel highlighting when the rule set allows the drop), canAccept (checks isDroppable), onAccept (empty), resetAll (walks the entries of PlayerHand.entriesOf(game)), and commitMove (asks the game's RuleChecker). The callback contract has moved to onAction, canHandle, onCommit, onDone and tryApply. With @Override in place, the old names probably no longer compile against the interface. I am renaming each method one-for-one and leaving the bodies alone. The alternatives are keeping the old names as delegating shims or adapting the interface back, but either would leave two vocabularies in place. Other panels, such as StatusPanel moving to buildFields and onMessage, are being brought to new names of their own.

I still need to check every caller that invoked the old names directly and every other Callback implementation. The mapping has to stay exact: onDrop's highlighting goes to onAction, and resetAll's per-panel reset goes to onDone. A test should drive a droppable TileEvent through canHandle, onAction and tryApply, then check that onDone clears the highlighting.